In the corporation selection list of the subscription relevé dialog, the item-click lambda names its row parameter `position1`. That name says nothing about what the value is, and its trailing digit makes it easy to confuse with other position values. It should get a name that plainly says it is the clicked row's index, with no change in behaviour.

The click listener on `corporationListView` takes `(parent, view, position1, id)`. It treats index 0 as the "select all" header and flips `adapter.isAllSelected()`. For any other index it fetches the `Corporation` through `adapter.getItem(position1)` and toggles its selection. The numeric suffix on the name is probably there only to avoid clashing with some other `position` in scope. That is unclear from these lines, so I'll check the enclosing method before picking a replacement. I'll rename it to `rowPosition`, which says what it is and is unlikely to shadow a captured variable.

The rename touches only the lambda's parameter list, the header check and the `getItem` call. The header/offset logic stays the same, including the lookup by raw adapter index. The sibling cleanups, `dialog1` to `shownDialog` and `loadingView2` to `loadingView`, are the same kind of naming fix in other files. No new test is needed. Existing behaviour to keep passing: tapping row 0 toggles select-all, and any other row toggles that corporation.